The browse pipeline's helper classes still reference the old `BrowseController` type and its `persistentBrowseService` field. The controller role now lives in a different class that exposes the service under another name. These collaborators need to point at that class so the browse request path compiles and keeps working.

Right now `BrowseServiceFunction` holds a `BrowseController`. In `apply` it reaches through `persistentBrowseService` to call `createRequest` on the incoming `BrowseCommand`, then wraps the result with `bfdt.i`. The controller responsibilities are moving to `BrowseRequestHandler2`, which exposes its `PersistentBrowseService` as `service`. Every holder of the old type therefore breaks together. That includes `BrowseLoader`, `BrowseRequestHandler`, `BrowseRequestCallback`, the three notifiers, and the loggers and mappers that read the static `LOG`.

I am retyping the field and the constructor, and swapping the field access. I am not keeping an adapter around the old controller, because a second path to the same service adds nothing. The `apply` behaviour stays the same: same `createRequest` call, same future wrapping. The double `service.service` reads awkwardly, but it matches the naming. Callers that construct this function probably still need updating to pass the new handler. A test should check that `apply` delegates to the handler's service and returns a completed future holding its request.